The police/traffic-police screen still calls the API helpers by their old names: getHomeInfo, getNewsList, getAdverts and listAnswers. Those helpers are being renamed to getColumns, getColumnList, getBanners and getAnswersByType. The column-list call also moves to typed integer paging instead of string page numbers. Until the presenter and the related adapter call the new names, this screen falls out of step with the API layer. It should keep loading the homepage columns, per-column news, the slider banners and the answers exactly as it does now.

PolicePresenter fetches four kinds of data. loadHomeNews calls CommentApi.getHomeInfo with ApiUrls.websiteCode and "homepage". For each column in the result it calls CommentApi.getNewsList with the city code, the column id, "gonganjiaojing", the website code, the city code again, the page as the string "" + pageIndex and the size as "10". The slider comes from CommentApi.getAdverts with "slider" and "gonganjiaojinglunbo". Answers come from DarenApi.listAnswers. The API classes are being renamed, so each of these call sites has to follow.

The change is a mechanical rename. getHomeInfo becomes getColumns, getAdverts becomes getBanners and listAnswers becomes getAnswersByType, with the same arguments. getColumnList is the one call whose signature differs: it takes pageIndex and 10 as ints rather than strings. The existing comment still holds. The request uses the current pageIndex before the later increment, and it asks for 10 items rather than pageSize, so I leave both of those alone. getAnswersByType still takes the page as a string, so I keep "" + pageIndex there. I'm not widening the int change beyond the one method whose signature actually changed. The callbacks and result handling stay the same.

TrafficPoliceAdapter also moves to the renamed helpers: ImageLoader2.loadImage, ArticleOpener.record and ApiUrls.getNewsDetailUrl. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the column-list request still carries the current page and a size of 10. It should also check that the column ids, "gonganjiaojing" and the slider type strings reach the renamed methods unchanged, so nothing on this screen behaves differently after the rename.